The family menu row layout is being reworked, and the family operate adapter still builds and binds its rows through the old generated binding. Once the layout change lands, the family menu list no longer builds. I want the operate adapter moved onto the reworked row layout so the menu keeps inflating and binding each action, with its title still coming from that action's string resource on every bind.

Right now `FamilyOperateAdapter` is a `MultiTypeItemBinder<FamilyMenuAction, BindingViewHolder<FamilyOperateBinding>>`. `onCreateViewHolder` inflates `FamilyOperateBinding` with `parent` and `attachToRoot` set to false, and `onBindViewHolder` receives a holder of that type. The row layout is being replaced as part of a wider cleanup of the family adapters. That same cleanup moves `InviteFriendViewBinder` from `FamilyClickListener` to `FamilyEventListener` and renames its `inviteBtn` view to `inviteButton`. So the generated class this adapter depends on changes, and the adapter has to follow it. The new binding name, `FamilyOperateBinding2`, is unclear, but it is the class the reworked layout generates. A small local fix like a type alias would only hide the mismatch.

The change itself is just the type swap: the import, the holder's type parameter in the class header and both overrides, and the inflate call. The inflate arguments stay the same. The risk is in the bind body. Every view it reaches through `holder.binding` must still exist under the same id in the new layout, or the build breaks or the wrong view is set. I still need to compare those ids against the new layout before relying on it. Any other code that refers to the old binding for this row also needs to be found and moved. A test should inflate a holder through the adapter, bind a `FamilyMenuAction`, and check that the title shown matches that action's string resource.